The display reporter does not pick up the feedback settings the server sends. The scroll-feedback interval and display-feedback limit are saved in the persisted feed preferences, but a new reporter reads its starting values from a different config source. Each new reporter should start with the saved values, so reporting follows the server configuration.

Right now DisplayReporter sets displayFeedbackLimit from FeedConfig.getDisplayFeedbackLimit(), and its constructor sets minInterval from FeedConfig.getDisplayMinInterval(). FeedDataManager, however, writes the server values through FeedConfigPrefs.setScrollFeedbackInterval and FeedConfigPrefs.setDisplayFeedbackLimit. So a reporter built later, for another channel or after a restart, probably starts from whatever FeedConfig holds instead of the saved values. I'll have the reporter read FeedConfigPrefs.getDisplayFeedbackLimit() and FeedConfigPrefs.getScrollFeedbackInterval(), which are the same getters FeedDataManager compares against. Reading the saved interval also brings in the floor FeedDataManager applies before saving: anything not above 5 * 1000 is stored as 5 * 1000.

Changing the source of the initial values only helps reporters created afterwards. Existing reporters are updated live, so I'm changing FeedDataManager to call setMinInterval and setDisplayFeedbackLimit, named after the fields they set. I still need to check that DisplayReporter exposes setters with those names and that no caller uses the old names. MuteVideoView also moves from FeedConfig to FeedConfigPrefs, so the other FeedConfig users need the same check. A test should save an interval and a limit in the prefs, create a DisplayReporter, and assert that minInterval and displayFeedbackLimit equal the saved values.